The generated swipe binders for our PlaceHolderView holders, such as HolderBillDetails$SwipeViewBinder, HolderAddress$SwipeViewBinder and HolderChat, extend and take parameters of unclear types like j_2, uf.h_2, i_2 and d_2. They should be written against the library's public swipe binder API with readable names. A maintainer can't tell from the signatures which library class each binder extends or what view it receives, which makes these classes hard to review and keep in line with the library.

Right now HolderBillDetails$SwipeViewBinder extends j_2<HolderBillDetails, uf.h_2, i_2, d_2>. Its hooks take a uf.h_2 holderView: bindViews, bindClick, bindLongClick and bindSwipeView. Judging by the generic positions and how the hooks use them, these are probably the PlaceHolderView swipe binder base, the frame view, the swipe option and the swipe decor. Each name tells the reader nothing. bindViews only does a findViewById on R.id.container, so the view type just has to offer findViewById.

I plan to switch each binder over to the library's real types. The base becomes SwipeViewBinder, the view becomes SwipePlaceHolderView.FrameView, and SwipeOption and SwipeDecor fill the other two slots, all imported by name. The generic order stays the same, so every @Override has to keep matching a base method. Each hook that named uf.h_2 now has to name FrameView. One alternative would be to leave the superclass alone and only add comments, but that keeps the signatures just as hard to read. I'll still need to confirm that the library's abstract method set matches the overrides one for one. The constructor, the bodies and the @Keep and @SuppressWarnings annotations stay as they are.

The same edit has to reach the sibling binders too: HolderAddress, HolderChat, HolderMainScreenLoadingView and HolderSegmentCircular. I'll search the project for any leftover j_2 or h_2 references. After that, compiling is the main check. A quick instrumentation test should inflate a bill details swipe item and assert that container is non-null before resolveView runs. Another test should confirm the empty click and swipe hooks still leave the row unchanged.